The dress-up mall and related screens import the event bus, dp-to-px helper and date utility from a scatter of stale, inconsistent packages (eventbus, common, util, bus, display, timeutil, and others). These should resolve to one canonical location each, so the modules compile against the current utilities and stay consistent.

Right now this file pulls EventBusManager from eventbus, dp2pxInt from common and DateUtils2 from util. Sibling fragments and adapters name the same symbols from yet other packages, such as bus, event, base, display, timeutil and app.common. The real implementations presumably sit in app.base2.EventBus, app.util.dpToPx and app.util.TimeFormatter, so the old paths are leftovers that probably no longer resolve. I'll point each import at the canonical source. I'll alias it back to the old local name with an `as` import, so call sites like EventBusManager.register, dp2pxInt(...) and DateUtils2.format stay untouched. Renaming every usage would be noisier and riskier across many files.

The same edit has to go into every dress-up and keepsake file that uses these names. In some of them it also covers EventSubscribe, which becomes an alias for greenrobot's Subscribe. I should also check that the aliased functions have the same signatures and return types as the old helpers, especially that dpToPx returns an Int wherever dp2pxInt was used. A clean compile of the affected modules is the main check. A quick run-time check that event registration still delivers matters too.